The roaming instructions screen state types its instruction list as plain HTML text entries. That does not match the instruction model the screen actually builds and renders. The state should carry the presentation's instruction objects, so the list's element type matches what the screen holds and shows.

Right now `InstructionsUiState.instructions` is declared as an `ImmutableList<HtmlTextUiState>` defaulting to `immutableListOf()`. The instructions screen works with `InstructionDvo` from the roaming presentation model package, so the declared element type misrepresents what the list holds. Keeping `HtmlTextUiState` would force conversions or loose typing at the boundary. This is the same kind of cleanup happening across other UI states, where vague or doubly nested element types are narrowed to the real item type.

I'll change the element type to `InstructionDvo` and import it from `kz.zalvafen.roaming.impl.presentation.model`. The empty default stays as it is, and so do the other fields and the `@Stable`-related imports. After that, whatever fills this state and the composable that iterates over it need a look, so they produce and consume `InstructionDvo` instead of `HtmlTextUiState`. Any mapper that wraps instructions into HTML state probably has to go or be adjusted. A test should pin down that the state built from loaded instructions holds `InstructionDvo` items in the same order, and that the initial state has an empty list.